The tablet My Clip fragment in the trim-mode recording package still looks up its drawables and layout through a separate resource-ID holder package. Other fragments in the app read IDs straight from the app's generated R class. This fragment should do the same, so that its search and calendar button icons and its tablet layout come from the app's own resources.

Right now MyClipTabletFragment imports DrawableIds and LayoutIds from com.drarano.app.res. In setSearchMode it swaps the searchButton image between cancel_button_selector and calendar_button_selector, and getLayoutId returns fragment_myclip_tablet. The NVR fragments I'm moving alongside it each imported their own holder classes, and those come from differently named packages (res.ids and resource.ids). That inconsistency is the core issue. The one source all of them can share is the app's generated R class in com.drarano.mydlinkbaby, so I'm importing that and using R.drawable and R.layout directly instead of fixing up yet another holder.

Nothing about behaviour should change. The same two selectors toggle with search mode, deviceView and capacityLayout still go GONE/VISIBLE, and the same layout name is returned. I'll leave the deprecated getDrawable call alone. I still need to check that cancel_button_selector, calendar_button_selector and fragment_myclip_tablet actually exist as resources in this app module. I also need to check that MyClipFragment and the other files don't still rely on com.drarano.app.res. The check that matters is a successful build plus the fragment inflating on a tablet and toggling its icons correctly.